The change-password dialog, and the other dialog fragments styled the same way, set up their windows incorrectly. The background meant to be transparent is not actually transparent, and the intended fullscreen behaviour is applied through the wrong window setting. The dialogs should get a truly transparent background and fullscreen window behaviour, consistently across all of them.

In the styled branch, `ChangePasswordFragment` calls `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID, not a color value, so the drawable gets whatever ARGB the ID's integer happens to encode instead of transparency. The fix is `Color.TRANSPARENT`, which is the real color int. Resolving the resource through `getResources().getColor()` would also work, but the constant is simpler and needs no context. The next call, `setType(1024)`, sets the window type to a bare number. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the intent was probably fullscreen. It belongs in `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`, and the window type should be left alone.

This file uses the `ViewGroup.LayoutParams` import for `setLayout`, so I import `WindowManager` and qualify `WindowManager.LayoutParams` to avoid a name clash. `Color` is also needed. The same pattern appears in the Login, Logout, Help, ForgotPassword, Subscription, Registration and Feedback fragments, so they all need the same correction. A test should check that the dialog window's background is fully transparent, that its flags include `FLAG_FULLSCREEN`, and that its type is not 1024.